The transport callback's documentation promises that a reply of the wrong type is reported to onFailure as error 1009. It never is: the type check it relies on cannot fail, so the promise misleads anyone relying on it. The class and its documentation should describe and do only what actually happens.

Today onSuccess(Bundle) takes the value under Code.BUNDLE_KEY_DATA, or the whole bundle when that key is missing. It casts the value to T inside a try/catch for ClassCastException. On a catch it logs through LogUtils and calls onFailure with Code.ERROR_PARSE_JSON_FAILED. Because T is erased, the cast (T) data compiles to nothing and cannot throw there. The catch is dead, and the class comment's claim about reporting other types as 1009 is false. A mismatched reply really fails later, in the generated bridge of a subclass's typed onSuccess or wherever the value is used. The exception then comes out of onSuccess(Bundle) itself. What the code that calls onSuccess(Bundle) does with such an exception probably needs a look.

I could make the check real by passing a Class<T> token and calling isInstance. But that changes every subclass's constructor for a case that may not occur. So I drop the dead branch, the now-unused LogUtils import, and the sentence in the comment. The extraction logic is unchanged, including the null bundle that is passed straight through as null. A test should pin down that a bundle without the data key hands the bundle itself to onSuccess, and that null reaches onSuccess as null.